On the cycle view, the cycle that contains today should show the same mood points and mood insight that the app already works out for the current cycle. Right now that cycle's entry recomputes them from raw moods, so it can differ from the live insight, for example showing points before any mood data exists.

For each cycle, the loop filters datedMoods to the dates in [start, end), turns them into MoodPoints numbered from day 1 and sorted by cycleDay, and, when a calendar is available, builds phase averages to get a MoodInsight. The current cycle goes through this same path, even though refreshDerivedState already works out its stats in cycleDayStats and its insight in insight. The two results can disagree, and the Phases screen should say something like "Brightest in your follicular phase, lowest in your menstrual phase" that matches vm.getInsight(). So I flag a cycle as current when today >= start && today < end. For that cycle I use cycleDayStats when hasMoodData is true and an empty list when it is false, and I use insight.value as the insight. Past cycles keep the per-cycle computation.

The MoodSummary is still taken from inRange values in both cases. The end bound stays exclusive, so a today equal to the next cycle's start belongs to the next cycle. A test should log moods across the menstrual and follicular days of the running cycle. It should then check that the insight's brightest phase is FOLLICULAR and that the matching text appears on the CYCLE page.